Nested stylesheet imports and includes resolve to the wrong place. When a stylesheet pulls in another stylesheet that lives in a different directory, and that one imports a third using a relative href, the third is looked up relative to the first stylesheet's location rather than its own. Relative references inside included stylesheets should resolve against the stylesheet that actually contains them, as XSLT users expect. A separate problem is that a plain transform with no parameters and no error listener runs on a possibly shared Transformer without any lock. Concurrent callers can then corrupt each other's output.

The private URI resolver in JAXXSLProcessor throws away the base argument that the engine passes to resolve and always calls SystemIDResolver.getAbsoluteURI with mBase, the base fixed at construction. Every href therefore resolves against the top-level stylesheet. I want to use the engine's base when it is non-null and fall back to mBase otherwise. For that base to be correct one level down, the engine has to know where the returned source came from. The SAXSource built from mEr.resolveEntity probably has no system id of its own, so I set its system id to mUri after resolution. The engine should then hand that back as the base for imports inside it. The "file:///" prefixing for URIs without ":/" and the return of null on any failure stay as they are. XSLProcessorImpl has an identical resolver class with the same flaw, so it needs the same two fixes to stay consistent.

An alternative is to keep a stack of bases inside the resolver. That is wrong because resolve calls are not strictly nested in a way I can rely on, and the engine already supplies the base. The null fallback matters for callers that resolve top-level references without a base.

The transform path currently locks pTransformer only when parameters or an error listener are set, on the theory that a bare transform does not mutate state. A Transformer is not thread safe even for plain transform calls, so the simple branch also needs to synchronize on pTransformer. The comments need updating to match. Tests should cover a three-level import chain across directories where the innermost href is relative, the null-base case, and concurrent bare transforms on one shared Transformer.